Several listener and adapter callbacks in the image picker grid and the pager adapters still use meaningless parameter names such as i, l, i1, v and obj. Together with the camera-cell offset adjustment, this makes the click handler in the burn grid hard to follow. The callbacks should use the descriptive names from the framework signatures (position, id, object, state and so on), so readers can tell which index is being shifted and used. Behaviour must not change.

In ImagesBurnGridActivity, onItemClick receives the clicked cell as i and the row id as l. When isShouldShowCamera() is true, it decrements i before indexing, so that index skips the camera cell. It then uses i for go2Preview in multi-select mode (select mode 1). In single-select mode (0) it uses i for the crop intent's key_pic_path, for addSelectedImageItem, and for the SELECTED_PIC extra. With a bare i, it is easy to miss that every one of those uses depends on the earlier decrement.

I am renaming the parameters to position and id, matching AdapterView.OnItemClickListener. I keep the in-place decrement rather than adding a separately named adjusted index. That keeps this a pure rename with identical semantics. The existing comment already explains the shift. The rename has to reach every use, because one missed occurrence would not compile or would refer to something else. The l parameter is unused, so renaming it is harmless. The edge case the code already has stays as it is: position becomes -1 when the camera cell itself is clicked with the camera shown. I am only renaming here, so that case still needs a separate look.

The same cleanup applies to VipCardPagerAdapter and ShowImagesViewAdapter. Their destroyItem, instantiateItem, isViewFromObject, setPrimaryItem and page-listener callbacks get position, object, state, positionOffset and positionOffsetPixels. The log strings already print those names. No test should change. A quick check should confirm that clicking a grid cell, with the camera shown and without, still previews or returns the same image as before.